When the viewer finds an advertised DroneVR service but nothing is actually listening on its port, it still reports itself as connected. Both socket links fail and post FAILED, yet the connecting thread then announces CONNECTED anyway. The chooser screen reacts to that and may open the flight screen for a drone it cannot talk to. A stale or dead service should leave the viewer in the failed state. No CONNECTED notification should be posted, and the chooser should not move on.

Right now the connecting thread in ViewerDrone sets up a CountDownLatch of two, one count per socket. It starts the reader threads, waits on the latch, and then sets state to CONNECTED and posts it without checking anything. The existing comment says so openly: a failed connect counts down too, so CONNECTED goes out even when a link has failed, and the worker's FAILED notice follows. When both links fail, listeners therefore see FAILED, FAILED and then CONNECTED. The drone's final state is CONNECTED even though nothing is reachable. The chooser acts on the notification key and opens FlyDroneActivity.

I'll keep the latch, because its job of ending the wait either way is correct. After the wait I'll only promote to CONNECTED while the state is still CONNECTING. A failing worker has already moved the state to FAILED, so the late CONNECTED is skipped. I won't try to track per-socket success separately: the state field already records a failure. In the chooser it seems sturdier to check App.drone.getState() than the notification key, so a stray or reordered notice can't open the flight screen. I'll rewrite the comment to match the new behaviour.

The test should open and close a ServerSocket to get a port that surely has no listener, then advertise that service through the shadow NSD manager. It should wait until FAILED has been posted twice and leave a short pause for the connecting thread to wake. Then it asserts the viewer ends FAILED and that CONNECTED was never posted. The existing test should also disconnect its viewer in the finally block, so threads don't leak between tests.